Activities reach the REST API and the fragment helper through several different names for the same thing. RequestActivity and others call ApiClient.getApi(), AddPointActivity calls ApiClient.getInstance(), MainActivity goes through an aliased api(), and SplashActivity uses instance() with tag and header helpers. Back-stack clearing is spelled clearBackStack everywhere. This inconsistency makes the code hard to read and to search, and easy to get wrong when adding calls. The wanted outcome is one consistent way to obtain the API service and to empty the fragment back stack, used the same way in every activity, with behaviour unchanged.

RequestActivity currently gets its Retrofit interface with ApiClient.getApi() for validateOrder, validateWeek, cancelBooking and createRequest. Before showing RequestFragment, it empties the back stack with utils.FragmentUtils.clearBackStack(getSupportFragmentManager(), true). Other activities do the same jobs under other names. AddPointActivity uses ApiClient.getInstance(). MainActivity imports ApiClient and FragmentUtils under aliases and calls ApiProvider.api(). SplashActivity chains instance().withTag(...) and instance().withHeaders(...), and the method names there don't say which endpoint is hit. Nothing is broken at runtime. The problem is that there is no single vocabulary.

I'm standardising on ApiClient.getService() as the one accessor, and on FragmentUtils.popAll for clearing the stack. Keeping getApi() and adding aliases would only extend the list of synonyms. I'd rather rename and update every call site in one pass. In RequestActivity this means replacing the four getApi() calls and the clearBackStack call. The arguments stay as they are: the point id, SessionStore.getToken(), this.request, and the `true` flag for popAll. The SimpleCallback constructors stay too, (null, false) for the silent order validation and (this, true) for the others. The callbacks and the null check on collectionPoint need no change.

Other code has to move with this. AddPointActivity, EditRequestActivity and RewardActivity call clearBackStack too. MainActivity loses its import aliases, so its adapter, event bus and points callback use their real names. SplashActivity's chained helpers become named service methods such as getToken, getSession, getCollectionPoints and getRequestDetail, and its click and callback classes get clearer names as well. The ApiClient and FragmentUtils classes themselves have to expose getService() and popAll. I still need to check that popAll(fm, true) keeps the old clearBackStack semantics, because AddPointActivity's onBackPressed depends on the form fragment being the only entry.

A test should pin down the behaviour, not the names. After RequestActivity.init, the back stack should hold only RequestFragment. validateOrder should not be called when collectionPoint is null. The same endpoints should still be called with the same ids and token. A compile across all modules is the main guard against a call site I missed.